The service for getting the current user is being reorganised, and the existing class no longer fits the name it is injected by. The notification factory for user events, along with the other consumers, must keep getting the current user after the rename, without changing notification behaviour.

UserNotificationFactory takes an injected CurrentUserService as userService and uses it while it builds notifications for user events such as role changes and registrations. That class is being replaced by CurrentUserProviderImpl. Every consumer has to move with it: ChatController, AnalyticsController, ChatMessageController, EnterpriseLicenseService, CommentEventHandler, SubscriptionController, SiteEventConverter and VersionEventConverter. PlatformAdminSetupController is also moving to the renamed methods authenticate and findUserByEmail. Here I only change the import and the type of the field. I keep the field name userService so the method bodies stay the same.

I could inject an interface instead of the Impl class. That would be cleaner, but the rest of the codebase injects the concrete type, so I do the same. It is still worth checking that CurrentUserProviderImpl is a bean and keeps every method this factory calls. If any were renamed, as setCurrentUser was, the calls here must follow. A context-loading test that runs this handler on a role-change event should show the wiring still resolves.